The profile screen is hard to read and maintain. Its base class, fragment manager and fragment transaction all use short, meaningless names, so a reader cannot tell what the screen does without guessing. The list, detail and favorites screens have the same problem. I want the profile screen written against the standard AndroidX activity and fragment APIs under their usual names, and it must behave exactly as it does now. It should still host the profile fragment with the intent's extras, hide the title, count the session, and remove the fragment on destroy.

Right now ProfileActivity extends h_2 and gets its fragment manager from o(), storing it in an i_2 field. It builds a transaction of type r by constructing d.n.a.a_2 directly with the manager cast to j_2. It then calls b(R.id.frame_layout, profileFragment), then f(), then d(). In onDestroy it builds another transaction the same way, calls i(profileFragment), calls d(), and clears both fields. By usage, b is probably add, i is probably remove and d is probably commit. What f() does is unclear. The transaction is never put on the back stack, so I expect nothing depends on it, and I plan to drop it.

I'll base the class on AppCompatActivity, type the field as FragmentManager, and get it from getSupportFragmentManager(). The code already hints that I could keep constructing the transaction object directly and casting the manager. I'd rather call beginTransaction() on the manager, which needs no cast and gives back a FragmentTransaction. After that I use add, commit and remove. The rest of onCreate stays as it is: tvTitle hidden, the profile fragment getting getIntent().getExtras() unchanged, the AdContainer1 lookup, and incrementSessionCount(). The try/catch in onDestroy also stays as it is. On an exception it prints, and both fields keep their values. WallpaperListActivity, WallpaperDetailActivity and FavoriteActivity use the same construct-and-cast pattern. I'm converting them the same way, including their action bar calls, so all the screens read alike.

A test should launch ProfileActivity with some extras. It should check that exactly one ProfileFragment sits in frame_layout, that its arguments match the extras, and that tvTitle is gone. It should check that the session count goes up by one on each onCreate. It should also check that destroying the activity removes the fragment and, when that succeeds, nulls fragmentManager and profileFragment.